Bookmark snackbars are built by several differently named helpers depending on the screen: forex lists, forex details, gold, crypto, indices and others. Screens can drift apart in the message they show after a bookmark toggle. All bookmark snackbars should come from one shared message builder so they stay consistent.

In this forex-list branch, after computing the root view and the English name, DispatchAction shows a snackbar via BaseViewModel.buildSnackbarMessage(root, str, str2), then calls toggleBookmark on the view model. Other screens reach the same purpose through BaseViewModel.formatMessage or ViewMessages.create. The gold screens even pass item.getType() instead of a bookmark token. Scattered helpers let messages diverge. So I am routing every bookmark snackbar through one shared builder, bookmarkMessage, on the BaseViewModel in ir.calrovan.app.signal.core.util.viewModel. I use the fully qualified name here to avoid any clash with whatever BaseViewModel this file currently imports.

The arguments stay the same: the root view, the token string str and the English name. The snackbar is still shown before toggleBookmark runs, so its text does not wait for the outcome. The sibling actions need the same swap, and the old helpers can probably be removed once nothing calls them. A test should check that the forex-list toggle produces the same message text as the details screens for the same token and name.